Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the login flow that stores phoneNo, City, Area, Province and BuildingInfo, and in other screens and tests. A reader has to know that 0 means the private, app-only mode, and nothing stops someone from changing it to a different number by accident. All these call sites should state the intended private mode explicitly. Stored behaviour and file contents must stay exactly the same.

Right now the Login activity calls getSharedPreferences("phoneNo", 0), then "City", "Area", "Province" and "BuildingInfo" with 0 in the same way. It writes the user's phone number, id, location and building JSON into those files and calls commit. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and intent. A magic number hides that these files are meant to stay private to the app, and lint-style checks usually flag it.

The fix is to replace each 0 with the named constant. Since Login extends an activity, MODE_PRIVATE resolves directly through the Context hierarchy. The same applies in BuildingQRCode, Logoff, NavMain and MyApplication. In the test classes, which are not Context subclasses, I use Context.MODE_PRIVATE. Adding a project-wide helper that wraps getSharedPreferences is tempting, but it would touch far more code for no behavioural gain. Using the platform constant keeps each call site recognisable. The file names and keys must not change. Other screens read the same "phoneNo", "login", "DeviceId" and "BuildingInfo" files, and any mismatch would silently break hand-offs such as Logoff clearing "phoneNo" or BuildingQRCode loading "BuildingInfo". I should grep for any remaining getSharedPreferences calls with a literal 0 in files I haven't touched yet.

There are no edge cases in behaviour, because the value is identical. The existing tests should keep passing unchanged apart from spelling the constant. CommonUtilTest checks values read back from "login", and ServiceConvenientPhoneTest seeds "isFirstRun". Together they confirm that writes and reads still meet in the same files.